When a dictionary has no index built with the requested ignore-case and ignore-space settings, tagging falls back to another index but still normalises the input text using the requested settings. The text and the index keys are then normalised differently, so matches are missed. Tagging should normalise text the same way as the index actually used.

Today `DictionaryTaggerHandler` asks the dictionary for a trie index matching `instance.bIgnoreCase` and `instance.bIgnoreSpace`. If there is none, it tries flipped case, then flipped space, then both flipped. After that, the tagger is still set up with the requested flags. Suppose a case-sensitive request lands on an index built ignoring case. The trie keys are probably normalised one way and the input text another, so lookups quietly fail or match the wrong things. The existing comment records this mismatch as if it were intended.

I want to configure `setIgnoreCase` and `setIgnoreSpace` from the index I actually got, using `oIndex.bIsIgnoreCase()` and `oIndex.bIsIgnoreSpace()`. I prefer this to refusing the request when there is no exact index, because the fallback already exists to give some answer. I also prefer it to normalising the text twice. I still need to check that those getters exist on `IndexTrie` and report the flags the index was built with. The other tagger settings (longest match, sub match, min length) keep coming from the request. The comment needs rewording. A test should request flags with no exact index, for example case-sensitive with only an ignore-case index, and assert that mixed-case text still matches. It should also check that an exact-match index behaves as before.